The comments in the data-binding classes name methods by short letters such as N, j, W, L, P and d0. Those letters do not match the method names the classes actually declare, so the comments are hard to follow. The comments should name the real methods so readers can trace the dirty-flag logic.

In PlpPriceLayoutBinding, the javadoc on mDirtyFlags says bit 0x2 is "what N sets" and that "j" recomputes when mask 0x3 is set. The comment in setViewModel says local field id 0 is the id "W" routes to onChangeviewModel. The class declares invalidateAll, executeBindings and onFieldChange, and those are the methods the letters mean. As written, the comments point at names a reader cannot find in the class. I will replace each letter with the real method name: N becomes invalidateAll, j becomes executeBindings, and W becomes onFieldChange. The phrase "j's local copy" becomes "executeBindings' local copy".

The text describing the bits and masks stays as it is. No code changes, so behaviour is untouched and there is nothing for a test to pin down. The same letters appear in the sibling binding classes, including L for hasPendingBindings, P for mapBindings and d0 for setVariable, so those comments need the same renaming. Other bindings not yet checked probably use the letters too and still need a look.